In CorrectDetailActivity, the method that fetches a book's corrections is called achieveCorrects. The name is vague and does not say it sends a server request. I want it renamed so it reads clearly as a request, and named consistently with the other request-sending methods across the activities and fragments.

In CorrectDetailActivity, achieveCorrects(bookid) builds a JSON params string by hand from the session id, the BookId, the Android version and the network type, then sends it. It is called in two places. sendRequest() passes mBookId, and the onReLoad callback calls it again with the same bookid after the session is renewed. "Achieve" does not describe fetching corrections. The same vagueness shows up elsewhere: achieveComment, and several unrelated methods all named eBookRevocate, which delete a borrow log entry, delete a recommendation or cancel a reservation. I want each name to say what the method does. Here that is requestCorrects, matching requestComments in MyCommentDetailActivity.

This is a pure rename. The method is private, so the only call sites to update are the onReLoad retry and sendRequest(). Request contents, retry behaviour and the sendRequest entry point stay the same. There is no new behaviour to test, so compiling the project and checking that the corrections list still loads is enough.